The storage permission prompt in the text recognition screen no longer builds. It still uses the dialog's old callback and view names, but the shared permission dialog has been reworked. The prompt must again show its title, explanation and allow button, and react to allow and cancel.

TextRecognitionActivity configures permissionDialog by assigning onOkAction, which launches storagePermissionLauncher for READ_EXTERNAL_STORAGE, and onCancelAction, which dismisses the dialog. It then writes three strings into the binding: the storage-access title into tvTitle (posted), the convert-and-save explanation into tvContent, and the allow label into tvAllow. The dialog now exposes onAllow and onCancel and a binding with generic views named firstOption, secondOption and fourthOption, so these references fail. I'll keep the behaviour and only repoint the names. The callbacks map directly. For the texts, the title probably goes into fourthOption, keeping the post call, the explanation into secondOption, and the allow label into firstOption.

That view mapping is a guess from the names, so I still need to check the dialog's layout. I'd rather follow the dialog's current API than add aliases back to it, because other screens probably use the same dialog and need the same update. A test or manual check should confirm three things: the title, body and allow texts each land in the right place; allow triggers the permission request; cancel dismisses the dialog.